Two problems in dictation. First, when the mic is tapped and nobody starts speaking, the recognizer stays in the recording state indefinitely and the mic button keeps showing it is active; it should give up on its own after a while. Second, changing the results-highlight colour setting behaves badly: old highlights can linger next to the new ones, and switching the setting back to its starting value has no effect at all. The text box should always show only the highlight for the currently chosen setting.

For the settings problem, `spanSetting` is read once in initialization, and `onSettingsChanged` compares the current preference against that value, never updating it. After one change, moving the preference back to its initial value looks "unchanged", so `applySpanSettings` is skipped and the wrong colour stays. I will store the new preference value in `onSettingsChanged` before reapplying, and make both comments say "the value last applied". The lingering-highlight part comes from `removeSpans`. It posts a Runnable to `inputField` that reads the `colorSpan` and `italicSpan` fields when it runs. If `applySpanSettings` replaces those fields after calling it, which is probably the case, the Runnable removes the new spans and leaves the old ones. Copying both fields into final locals before posting ties the removal to the spans that existed at call time.

For the silence timeout, I will post `stopListeningTask` on `mainHandler` in `onReadyForSpeech`, with `lastSavedVersionLong` as the delay, even though that name does not describe a timeout. `onBeginningOfSpeech` cancels it, because real speech means the recognizer will end by itself. `stopListening` also cancels it, so a manual stop or cancel leaves no stray callback that would later stop a new session.

The tests should drive a fake recognizer. After a colour change and a change back, the text box's ForegroundColorSpan colours should hold only the current colour. If the looper is advanced past the delay with no speech, the mic tint should go back to idle. Beginning speech should stop that timeout from firing.